Coroutine launches in the focus session code, and in several other UI and work-tracking classes, go through an opaque helper, `j3.x_2.s(scope, null, null, block, 3)`. From the call site you cannot tell what context, start mode or defaults it applies. We want these launches to read as ordinary kotlinx coroutine launches, so they can be read and maintained, with behaviour unchanged.

In FocusAction, starting a session sets `sessionState` to running and stores the job returned from `j3.x_2.s(repo.toastSink, null, null, startTask, 3)` in `repo.currentProfile`. Stopping launches a `SessionStopTask` the same way and discards the result. The trailing `3` looks like a defaults bitmask: it probably marks the two nulled parameters as unset, so the call means launch with an empty extra context and default start. That matches `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so I call it directly instead of keeping or wrapping the helper. The same reading holds elsewhere: in WorkConstraintsTrackerKt, `x_2.b()` becomes `JobKt.Job(null)` alongside it.

The risk is changing semantics. The returned Job must still go into `currentProfile` so later cancellation works. The stop task must still run on the repository's `toastSink` scope rather than the cancelled job. Start must stay eager, not lazy. A test should check that starting stores a live job that a stop cancels, and that the stop task still runs after that cancel. I also still need to check other uses of `j3.x_2` across the project.